The resume tests leave gaps where the app can go wrong without any test failing. The education, work-experience and certificate lists let a user tick rows for deletion, but nothing checks that a tick stays with its own row once the list reuses row views on scrolling. Nothing checks what the job-target, language, skill, self-description and list-detail pages do when a save cannot reach the service. Those pages should say the save failed and still ask before dropping unsaved edits. An emptied self-evaluation should also be refused. Users should never lose edits silently or delete the wrong row.

Today ResumeTest has a private check helper. It finds a row in a ListView, builds that row's view through the adapter with no convertView, and flips the CheckBox through the given states. That shows a tick can be set, but not where the tick is stored. If the adapter keeps the checked state on the view and not per row, a recycled view passed back to getView for another row would carry the old tick. The delete button would then act on whatever the user last saw, not on what they picked. The test passes in both cases, so it cannot catch that fault.

I want the helper shared, because PersonalTest has the same loop for searchers. So it moves into App as check and returns the view it built. A second helper, checkedOn, asks the adapter to show another row in that same view, as a scrolled list would, and reports whether the box is ticked. In each list test I tick one row on and off, tick a second row, and keep that second row's view. Then I assert the first row shows unticked and the second shows ticked when drawn into it. I chose this over scrolling a real ListView under Robolectric because layout and recycling there are awkward to drive. Handing the adapter a convertView directly is the exact case that goes wrong, and it needs no layout pass.

The second gap is saving while the service is away. App gains saveFails(page, saveId, backId, message). It saves with the service unreachable, expects the page to say so, and expects back to still ask with the given message before it drops the edits. I take the helper as that contract and do not rebuild it here. In each test the page already has one good save. I then change a field, such as the job-target name, the English level or the skill name, and call saveFails with "您已修改过内容，确认不保存就退出吗！". That replaces the plain back click on the language and skill pages. The failed save must not clear the "modified" state, or back would quietly throw the edits away.

The detail pages behind the lists need the same coverage, so I add renameFails next to rename. It opens a row, waits for the detail activity, types "未保存" into the name field and runs saveFails. Then it returns to the list. I call it after the delete step in the education and work tests, on a row that is still there ("北方理工大学" and "乙公司"), so it never opens a row that was just removed. The certificate test keeps its rename only.

The self-description page gets one more check. I clear the assessment after a good save and try to save. The page should show "请您填写自我评价！" and not send an empty evaluation. Then I type "认真" and run saveFails, so the validation dialog is known not to leave the page stuck.

The imports follow from this. CheckBox leaves ResumeTest, and assertFalse and assertTrue come in. PersonalTest should move its own check loop onto App.check, and its letter test can use saveFails with its own message. If any of the new assertions fail, the fix probably sits in the list adapters or in how these pages keep their edited flag after a failed request. I still need to check those in the app code.